On the class detail screen, when the class has a single instructor, the instructor currently appears twice, once in the old staff row and once in the new one. Only one staff row should show, and it should match whichever header version is on: the old row with the old header, the new row with the new header.

Right now, in the binding's visibility update, `staff` and `staffV2` use the same condition: staff should be shown and there are no assistants. So whenever a single instructor is shown, both rows are visible at once, and the instructor is duplicated. The header already chooses between the old and new layout through `headerV2On`. The staff row never consulted that flag, and that is the whole cause.

I tie each staff row to the header flag. `staff` shows only when `headerV2On` is off, and `staffV2` only when it is on. I could have just hidden one of the two rows, but the new staff row is meant to go with the new header, so following the flag keeps each layout consistent. `staffAndAssistants` stays as it is: its condition doesn't depend on the header. A test should check that with the header flag off, `staff` is shown and `staffV2` is not. It would also be worth covering the case with the flag on.